Koin qualifiers for view models are built through a scattered set of project helpers, such as qualifierOf, viewModelQualifier, QualifierFactory.qualifierOf, pathQualifier, scopeQualifier and a local named, in different packages. Every module definition and every screen lookup should build qualifiers the same standard way, so that definitions and lookups keep matching and are easy to read.

In this withdraw-success route, WithdrawSuccessRoute gets its view model through koinViewModel with qualifierOf(WithdrawState.Selector.Wallet.Withdraw.Success) from app.di. Other screens and modules use their own helpers from app.di, app.qualifier and di for the same job. The real risk is a mismatch: a module declared with one helper and a screen resolving with another could produce different qualifier values for the same key. That would only fail at runtime when Koin cannot find the definition. I'll switch to Koin's reified named<T>() everywhere, which qualifies by type, rather than consolidating onto one of the in-house helpers.

For consistency, every declaration and lookup for a key must change together. If one side keeps an old helper, it may produce a different qualifier value. For this file I still need to check which module declares the WithdrawSuccessViewModel and whether it already uses named<...Success>(). After the sweep, the old helpers are probably unused and can be deleted. A test should start Koin with the real modules and resolve this view model by named<WithdrawState.Selector.Wallet.Withdraw.Success>(). Koin's module verification could also catch missing definitions.